The date helpers are being consolidated into a single DateUtil in com.evnotra.crazy.utils, with one consistent set of names. The period manager list item still calls the older helper names to get today's date, strip the time of day and format dates for display. Those callers need to move to the consolidated utility so the item keeps building. The item should look exactly as it does now: the same year-ago cutoff, and dates shown in the yyyy-MM-dd form the utility documents.

PeriodManagerItemViewHelper relies on DateUtil in two places. At construction it takes today's date, subtracts one year with DayOverflow.FirstDay and truncates it to get yearAgoDate, which stays fixed for the item's lifetime. When binding a model it formats four dates: the start, the end, the last bleeding day (firstDate plus bloodDays minus one, inclusive) and the ovulation day. The new DateUtil names these operations getToday, startOfDay and formatDate, and this file still uses today, truncate and formatDisplayDate, so it has to be updated to match.

This is only a rename. getToday returns today in the default time zone with no time part. startOfDay rebuilds the value with forDateOnly from the year, month and day, and it returns null for null input. formatDate(DateTime) calls DateUtils2.formatDate, and the utility documents that as yyyy-MM-dd. I still need to check that formatDisplayDate produced that same format, because any difference would show up in the UI. I am keeping the minus(1, …, FirstDay) arithmetic unchanged. The model fields, the numDaysFrom + 1 ovulation index and the calcAngle calls also stay as they are.

Other files are being moved to the same names at the same time. PoMensesUtil switches to toTimestamp, LogUtil.log and getPeriodInfoList. The remaining callers of the old names probably need a search. To test, I would check that yearAgoDate still equals midnight exactly one year ago, including across February 29. I would also check that the four text views still show the same yyyy-MM-dd strings for a known model, and that the blood-end day for a five-day bleed starting on the 1st is the 5th.